The base fragment no longer builds against the main activity. Its toolbar and bottom-bar helpers still reach into the activity's layout through a `viewBinding` property and a `toolbarBinding.toolbar` / `toolbarBinding.bottomNavBar` structure. The activity now exposes its layout as `binding`, with the toolbar and bottom bar under `mainContent`. Every screen built on the base fragment uses these helpers to set its title, back or close button and trailing action, and to hide the bars. They need to work against the current layout again, with the same visible behaviour as before.

The base fragment has a menu-bar setup routine and a few small helpers: hideActionBar, the notification-icon toggle, and hideBottomNavBar. Today they all go through `(activity as MainActivity).viewBinding`, then `toolbarBinding.toolbar.<view>` for toolbar views and `toolbarBinding.bottomNavBar` for the bottom bar. MainActivity now holds its layout in `binding`, with the toolbar at `binding.mainContent.toolbarBinding` and the bottom bar at `binding.mainContent.bottomBar`. MainActivity's own code already uses those paths, for example when it makes `mainContent.bottomBar` visible. So every reference in this file points at properties that no longer exist, and the fragment fails to compile.

The fix is to repoint each access without changing what it does. In the menu-bar routine I take `mainActivity.binding` in place of `viewBinding`. The toolbar prefix becomes `mainContent.toolbarBinding`, which drops the extra `.toolbar` hop because the views now sit directly on that binding. The view names stay the same: actionBar, headerView, logoImage, titleText, and the close, back, menu, notification, write, contact, filter, service, refresh, info, update, edit, capture, remove and more buttons. The bottom bar is renamed as well as moved: `bottomNavBar` becomes `mainContent.bottomBar`, in both hideActionBar and hideBottomNavBar.

I could add small accessor functions on MainActivity so fragments stop walking its binding tree. That would cut coupling, but the rest of the codebase reaches into `binding.mainContent` directly, and one thin `showActionBar` helper is going into MainActivity alongside this work. Rewriting every fragment helper behind a new API would widen the change past what is needed to build. So I keep the direct binding access and only rewrite the paths.

The logic must stay exactly as it is. The action bar is shown and the header view hidden. A null or empty title shows the logo and hides the title text; any other title is set and shown, and the logo hidden. All trailing buttons are first set to GONE. isBackEnable 1 shows back, 17 shows close, and anything else hides both. For trailingBtnType, 3 and 4 show the notification button only when getSignedInUser() is non-null. 5, 6, 7, 8, 9, 10, 14, 15, 16 and 18 each show their one button, and unlisted values leave everything hidden. The notification toggle still swaps between icon_not_unread and icon_noti. I am not touching the casts or null checks around `activity`. The menu-bar routine still returns early unless the activity is a MainActivity. hideActionBar and hideBottomNavBar still cast after only checking for null, so they assume a MainActivity host, as they do now.

Other call sites need a look too. Anything else that referenced `viewBinding.toolbarBinding` on MainActivity will break the same way and should get the same mapping. MobileAccessActivity also needs its own view-binding names brought up to date: the company logo view and the Glide error placeholder call. Layout ids for the toolbar include probably still need checking, to confirm `toolbarBinding` is the include's generated name under `mainContent`.

A test should pin down the visible state after setup. With a null title the logo is visible and the title text is gone. With a non-empty title the text matches and the logo is gone. isBackEnable 1 and 17 show the right single button. trailingBtnType 3 shows the notification button only with a signed-in user. An unlisted type such as 11 leaves all trailing buttons gone. hideBottomNavBar and hideActionBar should leave `mainContent.bottomBar` and the action bar GONE.